The Javadoc and helper names in the one-level rebid rule describe the auction backwards. They call partner's one-level response "the previous bid" and the opener's own suit "partner's suit", so anyone comparing the code with bidding theory gets the roles reversed. The private helpers also hide their purpose: one returns a bid level but is named as a rank, and another checks whether the unbid suit is a major but is called "special". I want the comments and names to say plainly which suit is the opener's and which is partner's. Bidding behaviour must not change.

In this rule, getFirstCall() is the opener's one-level bid and getLastCall() is partner's one-level suited response. buildAction first checks for four cards in the last call's suit and raises it. Next it tries no-trump with a balanced hand, then a new four-card suit, and last a rebid of the first call's suit with six or more cards. The class Javadoc and the buildAction comment both say "the previous bid's suit" for the raise and "partner's suit" for the six-card rebid. That is backwards: the raise is of partner's suit and the six-card rebid is of the opened suit. The isApplicable wording, "Partner's bid is a one-level bid and the previous bid is a one-level suited bid", has the same swap. I am rewriting all of these in terms of the opening and partner's response.

The helper names cause the same confusion. suitRank returns 2 when a one-level bid in the suit is not valid in the auction, and 1 otherwise. That is the lowest level at which the suit can be bid, not a rank, so I am calling it lowestLevel and renaming its local to level. In buildAction the caller keeps the result in a local also called suitRank, which shares the method name. That local becomes level, and the two new-suit bids read as level and level + 1.

findOtherSuit returns the first suit with four or more cards that is neither partner's suit nor, going by its comment, the opened suit. "Other" doesn't say other than what, so it becomes findUnbidSuit. hasSpecialSuit returns true only when that suit is spades or hearts. The NT branch comment already says "without a four-card major", so isUnbidSuitMajor matches what the branch is testing. The new name says the check is on the first unbid suit, not on any four-card major in the hand. Readers should see that scope, not a vaguer name.

I could also store the result of findUnbidSuit once, since isUnbidSuitMajor calls it up to three times and buildAction calls it again. I could also split up the nested balanced-hand condition. I am leaving both alone. This is meant to be a pure naming and documentation pass, and changing structure in the same step would make it harder to confirm that every bid is unchanged. All the helpers are private, so no callers outside the class need updating. The neighbouring rebid rules are getting the same treatment (partnerSuit becoming openedSuit, vague helper names replaced with descriptive ones), so this keeps the vocabulary consistent across the package.

There are no new edge cases, because the conditions, thresholds and return values stay the same. The evaluated-points cut-offs at 15, 18 and 19 stay as they are. So do the high-card tests at 15 and 16, the NT bids at the 1, 2 and 3 levels, and the null returned when no helper finds a suit. The only real risk is a rename slip, such as mixing up getFirstCall() and getLastCall() while fixing the comments. I am not touching those calls.

Tests should show that behaviour is unchanged. Four-card support for partner's suit with up to 15 evaluated points gives a two-level raise. A balanced hand with up to 15 HCP and no four-card major among the unbid suits gives 1NT. A new four-card suit with up to 18 points is bid at its lowest legal level, and that level should be 2 when a one-level bid is not valid. With 19 or more points it is bid one level higher. A six-card opened suit with up to 15 points leads to the rebid branch.